In ISUPserverClientHelper, the static field that caches the interface TypeCode is called `__active`. That name says nothing about what the field holds and misleads anyone reading type(). The field should be named for its contents, and behavior must not change.

Right now type() is synchronized. On its first call it builds the interface TypeCode with ORB.init().create_interface_tc, using ISUPserverClientHelper.id() and the name "ISUPserverClient". It stores the result in a private static field named `__active` and returns that same object on every later call. The logic is fine. Only the name is wrong: "active" reads like a liveness or activation flag, but the field is a lazily built TypeCode cache. I'm renaming it to `__typeCode` and keeping the null check, the synchronization and the return exactly as they are, so callers see nothing different. The field is private, so no other class can refer to it.

ISUPserverManagerHelper has the same pattern with the same misleading name, and I'm renaming that field as well to keep the helpers consistent. The stub parameter renames and the removal of the redundant casts in ISUPmonitorHelper are separate tidy-ups. There's no new behavior to test. At most, a check should confirm that type() still returns one identical instance across calls and that its id matches id().